On the screen listing replies to a comment, a user who taps a specific reply wants to answer that reply. Today every submitted text is sent as a reply to the parent comment, so answering one person is impossible. Also, when the soft keyboard closes, the comment input popup stays open, empty and detached from the keyboard. Replies should go to whichever reply the user picked, falling back to the parent comment otherwise, and the input should go away with the keyboard. Guests must still be sent to login before any input appears, and the reply list must keep loading as it does now.

Right now the activity's inputListener has a single onSubmitComment(String) that always calls sendReply with this.commentId as the target. sendReply puts that target in "mid" and the game id in "id", and takes "game_id" from the activity's own field. Nothing in that path knows which row was tapped. The keyboard hookup is effectively dead: the KeyboardVisibilityEventListener I pass in has an empty onVisibilityChanged, so hiding the keyboard does nothing to the popup.

The item-click handler, the a_2 instance built with kind 6, is where a tap on a reply is handled. Its name is unclear, but its job is to open the input for that reply. The input popup therefore needs a way to report which reply it was opened for. I am adding a second method to CommentInputPop.CommentSubmitListener, onSubmitComment(String replyId, String str), and in this activity it calls sendReply with replyId where commentId used to go. The existing one-argument method stays for the bottom input bar, so a plain comment still goes to the parent. I considered reusing the commentId field by overwriting it before opening the popup. I rejected that because the field also feeds loadComments, and a later reload would then fetch the wrong thread. Passing the id through the callback keeps the activity's state untouched. Argument order still matters: the reply id must land in "mid" and gameId in "id".

For the keyboard, the handler only needs to know which popup to dismiss. Instead of a bare visibility callback, I hand KeyboardVisibilityListener a PopupTarget whose getPopup returns this.inputPop, stored in its popupTarget field. That makes the listener generic: it dismisses whatever popup the screen currently owns. KeyboardVisibilityListener has to offer PopupTarget and popupTarget, and BasePopupWindow gets imported here. One edge case: inputPop is probably null until the first tap, and the keyboard can close before any popup exists, so the listener has to tolerate a null popup.

Several renames come along because this screen compiles against shared code. The user lookup becomes AuthUtils.getUser, replacing the confusingly named findFirstMoneyCard, in sendReply, the like handler, the login guard on the input bar and loadComments. The null-user behaviour stays the same in each place: sendReply opens LoginVerActivity and the guard returns before building a popup. The other login screens move to getUser as well. EventBus imports switch to org.greenrobot.eventbus. ChildComment fields become avatar, praiseCount and isPraise. The JSON keys I read stay "portrait", "support" and "is_like". Whatever adapter binds ChildComment rows must be updated to the new field names, and that still needs a look.

The tap-to-reply path also needs the same login check. A guest tapping a reply should land on LoginVerActivity rather than see the input. The a_2 kind-6 branch calls AuthUtils.getUser first, which matches the input bar's guard.

Tests should pin down the following. Submitting through the two-argument callback posts "mid" equal to the chosen reply id, "id" equal to gameId, and "game_id" from the activity. The one-argument path still posts the parent commentId. With no user, neither path sends anything and LoginVerActivity starts. Hiding the keyboard dismisses an open input popup and does not crash when none has been created. Parsing a reply list fills avatar, praiseCount, isPraise, content and id from the server keys.